The screen tests tap views through a shared helper that idles the main looper after every tap, only to get past ButterKnife's click debounce. Tests should tap views plainly and wait on the looper only where a step truly needs posted work to run.

Right now PointScreensTest holds a static click(View) that calls performClick and then idles the main looper. Its comment says this lets ButterKnife's debounce take the next tap again. InviteCodeActivityTest imports it statically for its copy, share and save taps, and the point detail test uses it too. That puts a looper flush behind every tap, even where nothing posted needs to run. I expect the debounce reason no longer holds, but I still need to check how the clicks are bound now before I drop the helper.

I plan to remove the helper and call performClick directly. The cleaner option is to keep the helper and leave the idle in, but that keeps hiding which tests depend on queued work. The share test is probably the one that does. It looks up the "mShareFragment" DialogFragment right after the tap, and showing a dialog fragment usually finishes on the main looper. So that test idles the looper explicitly. The copy test reads the clipboard at once, and the save test already waits for its toast, so a bare tap should do for both. The point detail tap reads the next started activity straight away. I also need to delete the static import in InviteCodeActivityTest. The share test should still find its panel, and each other test should still pass with a tap that does not flush the looper.